In the inventory list, a failed or empty pull-down refresh keeps the old rows on screen. The page counter, however, has already gone back to 1. The next pull-up then asks for page 1 again and appends duplicate rows. After a failed refresh, paging should carry on from where the visible list ends.

Today the header branch of onRefresh sets page to 1 before it calls getInventoryList(true). The request then sends page, and the counter only moves forward after a usable reply. The list is deliberately cleared only once a usable first page arrives, so the rows survive a failure. The counter does not survive. That mismatch is what causes the duplicates.

I could save the old value and restore it on every failure path. But there are several early returns, so it is simpler to leave page untouched until success. getInventoryList will send 1 when addTop is true and page otherwise. On success it sets page to one past the page it actually requested, so a good refresh leaves it at 2. The same pattern applies wherever a refresh resets a counter up front: the other inventory, product, employee, store and book lists, including both counters where a screen has two. A test should cover this: with page at 3, a refresh that fails then a pull-up must request page 3, and a refresh that succeeds must leave page at 2.